The sticker/GIF store screen no longer lines up with the rest of the keyboard app. The keyboard hub sets which store to show, sticker or GIF. The store has to honour that same choice when it records a finished download. It also has to use the app's own connectivity check and its JSON library, so it builds and behaves the same as the other screens.

Today STICKERActivity reads DensityUtils.pendingType in its background post-download step to decide whether the finished file is recorded as a "sticker" or a "gif" via recordDownload. The shared state class now exposes currentType ("sticker" by default), and the hub's openStore sets that field before launching this activity. So the download step has to read currentType too, or it would reference a field that no longer exists. The offline check calls NetworkUtil.isOnline. The app's checker is NetworkChecker, reached through getInstance(context).isConnected(context), so I switch to that. The Gson import also moves from the unclear i2 package to com.google.gson, matching AssetDownloadTask.

I keep the fix minimal. I don't pass the type through the Intent, because the hub already communicates through the static field and other code probably relies on it. An edge case is a pack whose file name lacks a dot: the substring on lastIndexOf(".") would throw, and that stays as is. A test should open the store with each type, finish a download, and check that it is recorded under the right type. It should also check that "Please Connect to Internet" appears when offline.